The stock purchase records list, and the inviter's count of purchases, treat every WeChat Pay order as a record as soon as it is created, even if it is never paid. An abandoned or failed payment then shows up as a purchase. Only orders that WeChat Pay has reported as paid should count as records.

Today the tests place orders through retrofitHelper().wxPayOrder and expect each one to appear right away in ActStockList and in the inviter's list. That matches a backend that lists every order it creates. Tapping btn_pay_result in the app only reflects the client's view of the payment. The real confirmation comes from WeChat Pay's server notifying our backend. So the fake SERVER probably needs a paid flag on each stored order, and its list endpoints need to return only paid orders. In the tests, setting SERVER.orders.get(orderId).paid = true stands in for that notification. I read the orderId from the wxPayOrder response data so I can mark the specific order.

In the purchase flow test, I mark the order paid after returning to ActMain and before opening the list, so the single row still appears. In the list test, I create twelve orders and leave the first unpaid. That keeps eleven paid records, the same number the later assertions already count, and it pins down that an unpaid order is left out. InviteTest's buy helper also has to mark its order paid, or the inviter's counts would drop to zero.